The memory duel's replay hint is drawn like a big shout such as GO. It uses the shout's large lettering and has no width limit, so a sentence-long hint sprawls across each player's half. It should look like the control hints in the other duels: narrower, at the countdown hint's text size, and still fading out as tileAge runs down for both the lower and the upper player.

Right now drawMemoryDuelOverlay calls ComicLabel twice while tileAge is positive: once at PHASE_LOWER and once flipped at PHASE_UPPER. It passes only the text, white fill, accent ink, tileAge as progress and the modifier. ComicLabel's maxWidth therefore stays Dp.Unspecified and fontSize stays 56.sp. That suits GO but not a replay hint. I could pass maxWidth and fontSize at this call site, but each duel would then repeat its own pair of numbers. It is better for the comic file to own the hint's look. There ComicLabel picks 18.sp whenever maxWidth is specified and at least the hint width, which is 300.dp, matching pool's and mini golf's HINT_MAX_WIDTH. A small wrapper, DrawComicFadingText, calls ComicLabel at that width. Here I only swap the import and the two calls.

The fade and shrink driven by progress stay the same, and so do the flip for the upper player and the tileAge > 0f guard. Other ComicLabel callers that pass no width keep 56.sp. A callers that passes a width under 300.dp also keeps 56.sp. Those callers still need a look. A UI or screenshot check should pin down that the hint wraps within 300.dp at 18.sp and still fades with tileAge.